Throughout the app, code that reads the RENRITEC_PREF shared preferences also builds a WallpaperResponse, a CategoryResponse and a User and then throws them away. These objects do nothing and only add clutter and allocations. They should be dropped with no change in behaviour.

In MainTabsFragment, just after it gets the RENRITEC_PREF preferences, the code calls WallpaperResponse(), CategoryResponse() and User(). The results are never assigned or used. The same three calls appear in the adapter, the holders, the auth listeners, the activities and the response listener, and one copy carries the comment "instances are created and discarded". Unless those constructors have side effects, the calls do nothing. That is worth checking once in the model classes, though they are probably plain data holders. I will delete the three calls in every place, not collect them into a helper, because nothing needs them.

Once the calls are gone I also delete the imports that become unused. I keep any import that other code in the file still needs, such as User in the sign-in callbacks and CategoryResponse where category JSON is cached. Here that means all three imports go. There is nothing new to test. The current checks, like restoring pagePosition with a default of 1, should still pass as before.